The code that edits and saves the personal profile is hard to read because several names say nothing. A field is named like a getter (getSex) but only holds the sex read from the label. The year values from the date picker are called dqTime and selectTime. The profile read back after saving is called aaa. The JMessage callbacks take bare i and s parameters. A reviewer cannot tell what these values mean without tracing them. I want clear, descriptive names and comments that match them, with no change in behaviour, so that the save and age logic can be reviewed safely.

The save handler turns the sex label into a number and compares it with the stored profile to decide whether anything changed. The label "女" (after trimming) gives 2, and any other text, even an empty label, gives 1. That number goes into a field called getSex. The name reads like a method, and it is easy to mix up with the separate sex field, which is what actually goes into the request as new_sex. The comments already have to warn readers about that difference, which tells me the name is a problem. I am renaming the field to labelSex so that its source is clear from the name alone. The two comments that mention getSex have to change with it, or they will point to something that no longer exists.

The date-picker callback takes the year from the current time and the year from the picked date, converts both with timeUtil.strToInt, and subtracts them to get age. The locals dqTime and selectTime are really years, not times, so I am calling them currentYear and selectedYear. The subtraction stays the same: only years are compared, and a future date still gives a negative difference in age while only the label shows "0". Renaming must not touch that arithmetic or the two LogUtil.e calls that print the year strings.

After the profile is written back with XmlStorage.beanToJsonWriteShare, it is read again only to log sex, head_img, sign and age. The local aaa becomes storedInfo. The log prefixes contain the variable name, so I am updating those strings too. That changes the logged text, which matters only to someone filtering logs by the old prefix. It seems worth it so that the messages match the code. In both JMessageClient callbacks, updateUserAvatar and updateMyInfo, the gotResult parameters become responseCode and responseMessage. Only the code is checked against 0 to choose between the success and failure log lines. Parameter names are not part of the override signature, so nothing outside the class is affected. While in the file, I am also dropping the redundant toString() on file.getPath() in the crop result log, because getPath already returns a String.

I also considered making labelSex a local inside the save case, since it seems to be read only there. Before doing that I would have to confirm that nothing else in the class reads or writes it. Keeping it as a field, only renamed, keeps this purely a naming change with no shift in scope or lifetime. The other option, merging it with the sex field, would change what the no-change check compares against, so that is out.

No other file changes. These are all private members, locals and parameters, and I see no reflection or string lookup of them. I still need to search the class for any leftover use of getSex, dqTime, selectTime or aaa, and for comments that still name them.

Since behaviour must not change, a test should fix the save decision. With no new avatar file and a name, sex, age and sign that match the stored profile, the save should show "未修改任何信息" and send nothing. The label "女" must map to 2, and other text, including an empty label, must map to 1. The age should equal the current year minus the picked year. Both JMessage callbacks should still log success only for code 0.